Every place that clears the playlist adapter's cache tracker passes null cast to CacheSource. That cast ties each call site to one parameter type of the adapter's setter. Callers should pass plain null, so they keep compiling as the setter's signature evolves.

This activity clears the tracker in two places. The first is the service-disconnect callback, right after cacheData is nulled. The second is the teardown path, just before the cache state is saved and the service is unbound. Both call setCacheTracker((CacheSource) null). That cast only matters when null would otherwise be ambiguous. It probably dates from an overload of setCacheTracker that is being removed or retyped in PlaylistAdapter. Dropping the cast leaves overload resolution to the single remaining setter. The behaviour stays the same: the adapter gets null, and rows stop consulting the cache.

I need to confirm that PlaylistAdapter ends up with only one reference-typed setCacheTracker. If two remain, plain null will not compile. The same edit is needed in the other activities that use this pattern, in both their disconnect callbacks and their teardown paths. The teardown ordering must stay as it is, with the tracker cleared and the state saved while cacheService is still set, before the unbind. A test should pin down that after a disconnect or teardown the adapter holds no tracker and row binding does not touch the cache.